The review counter on the word page always shows the same number on both sides, such as "5/5" with a full bar. It should show the number of words already reviewed against today's total, such as "1/10", so users can see how much review is left.

In WordFragment, needReviewCnt and reviewCnt are both taken from reviewIds.size(), so the review text is always n/n and the bar is always full. The existing comment says the same thing. The target count belongs on a different list. I'll take needReviewCnt from learnRec.getNeedLearnWordIdList(), which is the same set of today's words the study counter uses. reviewCnt stays on reviewIds. A null list still counts as 0, and I'll update the comment to describe the new meaning. I could have reused the study target value needLearnRate. Counting the actual id list seems more direct, but whether the two always agree still needs a look.

The tests currently expect "1/1". WordFragmentTest should expect "1/10" and should also check the max of sbWord2 (10) and its progress (1), not only the progress. This pins the bar's bound to the same denominator as the text. WordSettingsActivityTest has to change as well: after the daily target changes, the review text should follow it to "1/20".